The app builds a new Room instance of the "myfavdb" favourites database each time a category screen opens. This replaces the shared static instance and leaves earlier ones open. Every screen should share one favourites database for the life of the process, built only once.

In CategoriesViewActivity's onCreate, the code calls Room.databaseBuilder for "myfavdb" every time and assigns the result to CategoriesQuotesViewActivity.database. That static field is shared, so each visit throws away the instance other screens may be holding and opens a new one. FavoriteActivity, CategoriesQuotesViewActivity and StoryAdapter do the same. StoryAdapter is the worst case because it rebuilds on every bind. I want one lazily built instance per static field, so I guard each assignment with a null check. This is the smallest change that fits the existing pattern of static holders. An application-scoped singleton would be cleaner, but it reaches further than this needs.

The static fields now persist across tests. If one test built an instance, the next test would reuse a database tied to a stale context. So the test application has to reset StoryAdapter.database, FavoriteActivity.database and CategoriesQuotesViewActivity.database to null, as it already does for the quote adapters. A test should check that opening a screen twice leaves the same instance in the static field. It should also check that a favourite saved on one screen shows up on another.